The audio-on-demand decoder does not build, and nothing can create one. It relies on decoder abstraction types it never imports. It marks its player-attributes accessor as an override, though the decoder interface probably has no such member. Its calls to the narrowed player's duration, position and user-agent members do not match how the player exposes them. The VOD decoder can be created through a factory, but audio on demand has no equivalent. We need the AOD decoder to compile and to be constructible through a factory. When a DASH manifest is missing, it should report a decoder error carrying its own message and user-agent token.

Right now AODMediaDecoder refers to Decoder, DecoderListener, DecoderResolvedContentUrl, the DecoderMedia* progress types, MediaEncodingMetadataListener and SubtitlesAvailability, but it imports none of them. They live under playback.abstraction and media.model, not in this class's package, so the compiler stops there first. getPlayerAttributes is declared with override. I don't think Decoder declares it, and the VOD MediaDecoder is getting the same accessor as a plain member. So I'll drop the override rather than widen the interface, which would force every decoder to implement it. PlayerAttributes and ExoPlayerAttributes also need to exist for this to resolve.

getMediaProgress calls getDurationInMs() and getCurrentPositionInMs(), and loadFromUri calls setUserAgentStringBuilder(...). The narrowed player probably exposes these as Kotlin properties, so I'll read durationInMs and currentPositionInMs and assign userAgentStringBuilder. I'll leave the volume and playback-rate calls as they are. The progress logic stays unchanged: start is still 0, playhead is the current position, and the end is the duration. The comments about the translator capturing listeners at call time, and a null URL preparing nothing, still hold. loadFromUri also constructs AODPlayerAdapterMessageTranslator, which has to exist. It should forward ready, buffering and ended. It should turn errored into a PlaybackError with an audio-specific message, and turn audio bitrate into audio encoding metadata. Video callbacks get dropped, and a null listener drops its events.

A factory mirroring the VOD one gives callers a way in: each call returns a fresh decoder with its own player. In the test I'll pull the local 404 server logic into a helper and run it against both decoders. For the AOD decoder, I'll request a missing .mpd and pin down three things: the event sequence of buffering, then error with the audio message, and the user agent the first request carries. That covers the translator's error path and confirms that the user agent is applied before preparation.